Many job tests each repeat the same two AMap privacy calls before they log in, to tell AMapLocationClient that its privacy terms were shown and agreed. Only then will the location SDK start. Any new test that forgets these calls breaks for a reason that is hard to spot. Every test should get that privacy agreement without having to ask for it.

Right now ChooseClassJobTest calls AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) at the start of its test method. Many sibling tests do the same, some inside a @Before like data() and some in a separate @Before like agreePrivacy in NewsJobTest or agreeToTheMapPrivacy in DaiDealJobTest. The cause is always the same: AMap's location SDK only starts once its privacy terms are reported as shown and agreed, and the app never reports this, so each test has to do it. Since every one of these classes extends JobTest, the natural place for this is JobTest's own resetStandIn setup. There the two calls sit next to the Bugly handler reset and run before any subclass setup or login.

That moves the shared work into the base class. In this file I then drop the two calls and the AMapLocationClient import. The same cleanup applies to every sibling test, including removing the separate @Before methods and the org.junit.Before import where nothing else uses it. A test should still pin down that screens which start location, for example the chosen class's task here, open without setting up privacy in the test itself.